The helper in GoConvertToShortVarDeclarationIntention that copies a block's statements in front of an anchor calls its loop variable `stub`. That name is misleading, since the variable is just the current child of the block, not a stub. It should be renamed so the loop reads clearly, with behaviour unchanged.

The helper starts from the first non-whitespace sibling after the block's `getLbrace()`. It walks forward with `getNextSibling()`, adding a copy of each element before `anchor` in `parent`. It stops once it reaches the last non-whitespace element before `getRbrace()`, or when the next sibling is null. The cursor variable is named `stub`, which suggests a PSI stub. It is really just the current child being copied, and the name confuses anyone reading this code. Renaming it to `child` fits what it holds and pairs naturally with `to`.

This is a pure rename. I keep the loop's logic, the break condition and the null check as they are. For an empty block, `skipWhitespacesForward` probably reaches the right brace or null; how that edge case behaves, the comment's claim that an empty block yields an empty list included, stays exactly as it is now. The variable is local, so nothing else in the project refers to it and no other code needs to change. The existing tests for this intention should pass unchanged, and no new test is needed.